SourcePointManager now expects the device library's form of the BiCi cycling command, but BICIDevice still hands it the app's own CyclingCMD. Live cycling data (command 0x05) from a BiCi device has to keep reaching the point manager without being delivered twice.

Today BICIDevice parses the body of command 0x05 into the app's CyclingCMD in the parsing switch. In the later handling switch it casts the packet back to CyclingCMD and passes it to SourcePointManager.getInstance().onBiciCyclingData. That method now takes im.xingzhe.lib.devices.bici.cmd.CyclingCMD instead, probably as part of moving device code behind DeviceContext. I could convert the app object into the lib one in the handler, or change SourcePointManager back. The simpler route is to build the lib command from the same raw data at parse time and forward it there, next to where the app's CyclingCMD is built.

The handler for case 5 then only logs the command with d(), so SourcePointManager is fed in one place. Delivery now happens before the handling switch runs. The body is parsed twice, so the two classes need to agree on the layout; I should check this. A test should feed a 0x05 body and check that SourcePointManager gets exactly one lib CyclingCMD whose fields match the app's parse.